When an existing address is chosen for editing, it is assigned straight into the address view model's `address` property. The add/update screen then does not appear reliably, and any caller can overwrite the address silently. Picking an address should always store it and open the edit form.

Right now `address` in `AddressViewModel` is a public `var` that starts out as `AddressModel.createBlankAddressModel()`. Callers probably assign it from outside and then move the state along themselves, or forget to. Nothing ties "this is the address being edited" to "show the add/update form". `showAddOrUpdate()` presumably sets `currentState` the way `showPostalCodeInquiry()` sets `POSTAL_CODE_INQUIRY`. So a caller can change the model without changing the screen.

I'll give the setter `private set` and add a public `setAddress(model)` method. It assigns the model and then calls `showAddOrUpdate()`, so the two always happen together. I'm not relying on a custom property setter, because a plain assignment would then trigger a UI state change as a hidden side effect. That would also fire on internal writes.

Anything outside the class that currently writes `viewModel.address = ...` will stop compiling, and each of those callers needs a look. Any caller that also calls `showAddOrUpdate()` itself should drop that second call.

A test should check that `setAddress` updates `address` and that `currentState` then holds the add/update state.